The label list test builds LabelActivity directly. That skips the real way users get there, which is the "show labels" menu item in MainActivity. So the test never proves the menu item actually opens the label screen. The test should reach the label screen the way a user does.

Right now the test seeds LabelDb with three labels and then builds LabelActivity from scratch with Robolectric. If the menuShowLabels item were miswired, or the intent it fires were wrong, this test would still pass. I want it to start MainActivity, click menuShowLabels through the shadow, and take the next started activity's intent. Then I build LabelActivity with that intent, so the launch path gets real coverage. A separate assertion on the intent's component is the other option. Feeding the intent into buildActivity covers that and also runs the screen with whatever extras the menu supplies.

If the click starts nothing, getNextStartedActivity probably returns null, and the test should fail in that case rather than quietly build a bare activity. That needs a look. The rest of the checks stay the same: idle(), then the lsArticles list in title order with Advent first. The other tests touched alongside move to the shared idle() helper and no longer depend on removed getters.